The download agent interface ties adding a download or cache to a book id and a "play now" flag. Callers instead need to say whether the download should try to start right away and which ordering or queue position it gets. The API should express that directly.

IDownloadAgent exposes addDownload with a record, an isPlayNow flag and a bookId. It exposes addDownloads and addCache with a trailing bookId. The DownloadBean record probably already carries its own book association, so the extra bookId adds nothing at these entry points. What callers really want to control is whether the task should attempt to start immediately and how it is ordered in the queue. "Play now" is too playback-specific for that. I am changing the signatures to take isTryStart and an int orderType. The bookId parameters on the other methods, such as deleteAllTask, pauseAllTask and getDownloadByBook, stay as they are, because those really do operate per book.

The types stay the same: int and boolean. So every implementation and caller still compiles, yet it would silently pass the wrong meaning. I need to look at each implementer and every call site and pass a proper order type in place of a book id. It would probably help to define named values for orderType. Tests should check that isTryStart=false queues without starting, and that each order type places the task where expected.